The brand store card view models no longer build against the current component library and design-token API. They still call an outdated helper layer and use old method names, constructor parameter names and nested style names. The brand STL card needs to build and work with the current API, like its sibling cards. Its behaviour must not change: the retry action still closes any open popup and refreshes its button, the header text keeps its max-lines limit, the description and CTA keep their styling, and tapping the CTA still reports the CTA link.

Today `BrandStlViewModel` overrides `getRetryAction()` and returns `onScrollListener`. It builds its helper with `BrandDataModelGenerator` and reaches the active popup through `contentViewModel.activePopup`. It creates the brand name text through `ComponentOutlines.createTextComponentBAfterReset(TextComponentFactory)`. It passes `fontAttrs`/`textColor` named arguments to the style constructors, uses `ActionTextStyle.FontColor`/`FontSize`/`FontStyle` and `ActionTextFontColor`, and gives `setClickAction` an untyped lambda. Those names belong to an older surface, and the library now exposes different ones. The sibling cards, such as the six-pack and image-with-CTA models, are moving to the new surface at the same time, so this card has to match.

The base class now declares the retry action as a property, so I override `retryAction` with a getter rather than a stored value. This matters. `onScrollListener` is `lateinit` and is only assigned inside the `also` block of `stlViewModelHelper`, which comes later in the class. A stored initializer would read it before it is set and throw. A getter reads it lazily, just as the old function did. The helper becomes `BrandSectionItem`, and the popup is reached through `stlViewModel.jalreMexImageViewModel`. The `?.run` stays, so the listener still does nothing when no popup is active. The brand name comes straight from `TextComponentFactory.createTextAfterReset()` instead of going through the outline helper, and keeps `maxLines = 17` and the header text.

For the styles, I pass `FontAttributes` positionally to `SpacedTextStyle`, because the old named argument probably no longer matches. `ActionTextStyle` now takes `drawableColor` and `fontAttributes`, with `TextColor.FontColor.ActionFontColor` and the `ActionTextFontColor`/`ActionTextFontSize`/`ActionTextFontStyle` nested types. `setClickAction` gets an explicit `_: View ->` parameter, probably so the call resolves to the right overload. That needs the `android.view.View` import, which replaces the `ComponentOutlines` import. The safe call on `interactions` stays, so a null `interactions` still makes the tap a no-op.

A test should check that invoking `retryAction` after construction dismisses an active popup and calls `updateButtonContent`, and does not throw when there is no popup. It should check that the CTA click calls `showError` with `ctaLink`, and does nothing with null interactions. It should also check the brand name's text and max lines. The remaining brand cards still need a look for the same renames.